The transport tests open the transport dashboard by writing the session and a hand-built institute record straight into local storage. That record carries the live-tracking and playback flags as literal numbers. So the tests never check that a real admin login, and the home screen's own storage of the institute, end up with those settings. It also means the flags can drift from what the stub backend actually grants the role. The tests should reach the transport screens the way an admin does: log in, land on the home screen, tap the Transport tile. Turning the settings off should be expressed in the backend's data.

Today TransportTest offers storeSettings, which builds a UserSession and calls saveInstituteResponse with a fixed JSON institute. The flag_route_info_page_gps and flag_route_replay_gps values in it are the integers a test passes in. The dashboard tests pair this with signIn("1", "101", "Asha Admin") and then build TransportDashBoardActivity with no intent. Nothing that the login or the home screen really does is exercised. The flags are whatever the test says, not whatever the server hands the admin's role.

I'll replace the helper with one that walks the real path and returns the intent the home starts. It builds AuthenticationLoginActivity and types the admin's mobile and password into etMobile and etPassword. It clicks btnLogin and waits until the login finishes. Then it builds DashboardActivity from the intent that login started and waits for rvDashboardTiles to have items. It scans the rows for the one whose txtTileName reads "Transport", clicks it, and returns nextStarted(home). Callers pass that intent into Robolectric.buildActivity for TransportDashBoardActivity, so any extras the tile sets come along too. The tile scan assumes a Transport tile exists for the admin. If it doesn't, the loop runs off the end of the list and fails there, which is acceptable in a test but worth knowing. Searching by text rather than by position keeps it stable if the tile order changes.

The callers change with it. openAsAdmin drops its flag parameters, and RouteInfoDetailActivityTest's openBlueBus uses the new helper. For the "settings off" case, the test removes both flag names from role 1's modules array in the stub backend's store before logging in. This pins down that the dashboard reads what the server grants. The "on" case should also assert that the playback button is visible, so both states are checked.